Several FindMe commands fail with "An internal error" instead of behaving sensibly. Running a command with no arguments, such as declining with /false or /f-d, fails. So does /find or /findme naming a player who isn't online, and so does accepting a teleport with /true or /f-a when no request is pending, for example after declining it. In each of these cases the player should get the command's normal usage message instead. An accepted request should be used up, so it cannot be accepted twice. The confirmation should name the player actually being teleported to, not whatever was typed.

At the moment onCommand reads args[0] before checking anything, so any command sent without arguments throws before it reaches its branch. That is why a bare /false or /f-d errors out. The find and findme branches pass the name to Bukkit.getServer().getPlayer and call getLocation on the result without a null check, so an offline or unknown name crashes. The true and f-a branches call pending.get(player) and teleport to whatever comes back. If the request was declined or never made, that value is probably null and the getLocation call fails. Those branches also echo `other` in the "Teleporting to" message, which is just the typed argument and may not match the pending player.

I'll make `other` null when there are no args, and require it to be non-null for find and findme. I'll return false when getPlayer yields null so Bukkit prints the command's usage. That matches how a wrong invocation is normally reported, and I don't need new messages for it. For accept, I'll also require pending.containsKey(player) alongside the config check on "defalt". I'll switch get to remove so a request can only be accepted once, and build the message from them.getName(). I could null-check the result of get instead, but containsKey plus remove states the intent more clearly and clears the entry in the same step. When the key is missing, control falls through to whatever follows each branch. I still need to check that the path ends in return false so the usage text appears.

The tests should pin a few things. /find with an unknown player (D) should yield "/find <player>". A bare /false or /f-d should no longer error. After a decline, /true A or /f-a A should print "/true <player>" or "/f-a <player>" rather than an internal error. Existing same-world find output must stay unchanged.